The comparator that orders creature records by common and scientific name has a generic, meaningless class name. Readers of the scientific names list can't tell what it compares without opening it. It should have a descriptive name, and its sorting behaviour should stay unchanged.

In ScientificNamesList, the records in intermediate are sorted with an inner class called MyComparator before the grouping loop runs. That loop only compares neighbours, so the sort is what puts equal name pairs next to each other. The comparator orders Creatures by commonName and then by scientific name, case-sensitively. The name MyComparator says none of that. This fits a wider cleanup of vague names like MyDrawableR and strBuilder, so I'm renaming the class to CreatureNameComparator and updating its single use in the Collections.sort call.

This is a pure rename. The compare body and the javadoc stay as they are, so ordering, including uppercase sorting before lowercase, doesn't change. The class is package-visible and not private, so I still need to check that nothing else in the package refers to MyComparator. A compile catches any miss. Any existing test should confirm that the grouped list has no repeated name pairs and that the order matches what it was before.